Three browser bugs need fixing. Leaving fullscreen video with orientation lock set to "false" forces the screen to landscape instead of freeing rotation. If a JavaScript confirm dialog fails to open, the page hangs waiting for an answer. When a page title arrives, the browser treats it as typed input and navigates away. Titles should only show in the address bar.

Right now, in ChromeClient, hiding the custom view computes orientation as 1 when orientationLock is anything but "false", and 0 otherwise. The value 0 means landscape, so a user who turned the lock off is pushed into landscape after leaving video. The intent is to let the device choose, which is SCREEN_ORIENTATION_UNSPECIFIED. Portrait (1) stays as it is. In the confirm handler, an exception while building or showing the dialog is swallowed. Since we return true, WebView waits on a JsResult that never resolves. Calling result.cancel() in the catch lets the page continue, and cancel matches the negative answer. When a title arrives, onReceivedTitle calls loadFromInput, which probably treats the title as a URL or search and navigates. Setting urlInput's text directly only displays it.

ChromeClient2 has the same three patterns, and PageClient and PageClient2 also pass the page title to loadFromInput, so they need the same edits. Tests should check that the requested orientation is UNSPECIFIED after hiding video with the lock set to "false". They should also check that a received title appears in urlInput while the last loaded URL stays the same.